The settings screen and onboarding lambdas take single-argument callbacks typed as the app's own Callback1 interface. Other code in the project uses Kotlin's standard function types, such as Function0 for onPrivacyPolicy and onTerms. This mismatch means callers can't pass ordinary Kotlin lambdas straight through. The one-argument callbacks should accept standard Kotlin function types so these screens interoperate cleanly.

In SettingsScreenLambda the no-argument callbacks (onFeedback, onResetData, onPrivacyPolicy, onTerms) are already typed as kotlin.jvm.functions.Function0. The one-argument ones use app.callbacks.Callback1: onTagToggle, onNotificationModeChange, and onDarkModeChange, which the kind-dispatch code casts out of the feedbackState field. ScaffoldContentLambda in onboarding has the same split for onSectionToggle. Because of this, anything handing over a plain Kotlin lambda has to be adapted into Callback1 first.

I'll switch these parameters and the matching casts to Function1 and swap the import. I'm not adding a wrapper or bridge type, which keeps the two callback styles aligned. The stored fields are untyped objects that get cast when read, so the casts must change together with the constructor signatures. Otherwise a ClassCastException will only show up at runtime, when the lambda branch runs. Callback2 and Composable3 stay as they are. I still need to check every call site that constructs these lambdas and every place that invokes the callbacks, since Function1 exposes invoke and Callback1's method name may differ. A test should build the settings and onboarding content with a plain Kotlin lambda and confirm that toggling a tag, section, notification mode or dark mode passes the expected value.